The fade-in effect in the game screens is invoked through an unclear helper, `com.b.a.c_2(...).a()`. Readers cannot tell what it does without opening it. The call sites in SketchPad, GamePlay and GamePlayLandscape should read as what they are, a fade-in animation, and behaviour should not change.

Today SketchPad calls `new com.b.a.c_2(wordView).a()` in two places: when the round's countdown finishes and when the user stops a round from the menu. In both places it then sets the next word and resets the timer title to "0:00". GamePlay and GamePlayLandscape use the same fully qualified call on several text views. The class and method names say nothing, so the only way to know it is a fade-in is to open the class. I want the helper class to be `FadeInAnimation` with an `animate()` method, imported normally, and every call site switched over.

The rename has to happen in the helper's own file too, and I still need to check that nothing else refers to `c_2` or `a()`, such as other activities or any keep rules. No logic changes, so the call order around `setText` and `startAnimation(pulseAnimation)` stays as it is. A test should confirm that a view passed to the animation ends up visible once the animation runs, which is the same result as before.